With the drawer open in landscape, the top bar is a column down the left side of the window, and its invite and dots buttons should stay tappable next to the drawer. In portrait, the in-app note banner sits over the top bar instead of just below it. The drawer should sit beside the column and reach the bottom of the window, and the banner should start under the bar, so neither one hides the bar's controls.

In portrait, `applyOrientationMargins` in `HouseFragment` sets every margin of `notificationsContainer` to zero. A banner such as the incoming-note one therefore slides in at the very top and covers the top bar. In landscape the same function uses `notificationsMarginStart` and `notificationsMarginEnd` as start and end margins, and its comment says these are the top-buttons and conversation-controls sizes. So the simplest portrait fix is to reuse `notificationsMarginStart` as the top margin rather than adding a separate dimension. This probably holds only while that value matches the top bar's portrait height, and the comment should then say that portrait places the container below the top bar. In the notes test I wait one second for the slide-in, then check that the banner's top in the window equals `topButtonsView.getHeight()`.

For landscape I add a `HouseScreenTest` case at `w640dp-h360dp-xhdpi` that checks geometry and taps. With the drawer open on `ActivitySearchFragment`, the `pulldown_pager_container_layout` should start at an x equal to the column's width. Its bottom should meet the bottom of the decor view. A tap on the column's invite image button should then reach it and switch the drawer to `RoomInviteFragment`. A tap on the wavy dots should switch it back to `ActivitySearchFragment`. These taps pin down that the drawer no longer swallows touches meant for the column. The notes test relies on a `HouseScreenTest.topInWindow` helper, so that helper needs checking or adding.